The mechanical feeder test only checks that breaking the feeder drops it. It never checks that the feeder needs the right tool. Breaking it with a bare hand should yield nothing, and a pickaxe should still recover the block. Otherwise a loot-table or tool-requirement regression goes unnoticed.

Right now the test breeds a calf and then calls game.breakBlock with whatever the player happens to hold. It asserts that an ItemEntity of BlockRegistry.MECHANICAL_FEEDER's item appears near 1200. That confirms some drop, but it says nothing about the tool requirement, and the result depends on the player's leftover inventory. I want both cases pinned down in one place. First I put ItemStack.EMPTY in the player's hand, break the feeder, and assert that no feeder item is lying near 1200. Then I restore the saved BlockState at the same position with setBlock flag 3, hold an iron pickaxe, break it again, and keep the existing drop assertion.

Saving the state first, rather than placing a fresh default state, keeps whatever properties the feeder had. One edge case matters here: the bare-hand check has to run before the pickaxe drop exists, or it would see that drop. cleanUp(1200) still clears things afterwards. The game side probably needs the block tagged as pickaxe-mineable with correct tool required. I still need to confirm that in the block registration and data.